The web page screen (and the audio screen alongside it) still depends on support-library helpers that are reached only through short, unclear names like `android.support.v4.view.g` and `android.support.v7.app.c`. This is hard to read and ties the screen to one support-library build. The screen should keep its behaviour using plain, readable platform calls: the refresh indicator that shows while a page loads, and the location-permission prompt with OK and Cancel.

Right now `showRefreshing` and `onPageFinished` toggle `refreshItem` through `android.support.v4.view.g.b` and `.a`. Those are static helpers on an unclear class, and from the call sites they probably expand and collapse the item's action view. The geolocation prompt in the chrome client builds its dialog through `android.support.v7.app.c.a`. It chains `b(msg)`, `a(clickListener)` and `b(clickListener)`, then calls `a(cancelListener)` on the builder separately, which is hard to read and gives no visible button labels. I'll call `MenuItem.expandActionView` and `collapseActionView` directly, and switch the prompt to `android.app.AlertDialog.Builder`. The builder gets `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel` (both sharing `clickListener`), `setOnCancelListener`, then `create` and `show`. The audio screen uses the same helpers and gets the same treatment.

Using the platform classes avoids adding another compat dependency. One thing to check is the minimum SDK, since the `MenuItem` action-view methods are not on the oldest APIs. I also want to confirm the refresh item really has an action view to expand. The platform dialog may look different from a support-themed one. `ActivityCompat` stays in use. A test should check that the refresh item expands while loading and collapses on page finish. It should also check that the prompt's cancel path still calls `pendingGeoCallback.invoke` with false, and that both buttons reach `clickListener`.